While the Listen Freely list asks for nearby guides again, it does not show the loading page; the user sees the wrong state instead of a loading indicator. A loading state should show the loading page, with its top padding, and the empty page should keep its own look. A regression test should cover this.

In ListenFreeListFragment the two overrides have their names crossed. The override named showEmptyCallback is the one that hides contentLayout, sets LoadingCallback with a 30dp top padding, and then calls super.showEmptyCallback. The override named showLoadingCallback holds the empty-view setup: it hides the content, makes the view background transparent and calls super.showLoadingCallback. onLoadStateChanged maps loading to showEmptyCallback. So a loading status sets LoadingCallback but then goes through the base class's empty path, which probably replaces it with the empty page. Each body calls the super method matching its own name, so the base class does the opposite of what the body set up.

Changing only the switch case would not work, because each body would still call the wrong super method. I will swap the method names so each body sits under the name that matches it. Then I will point the loading case at showLoadingCallback. The bodies stay as they are apart from their super calls, which follow the new names, and the other cases in the switch stay the same. For the test, I open MainActivity, select tab 1, and wait until the list fragment's playList has a value, so the first load is done. I set loadState to loading the way the view model does on a re-request. Then I wait for the current callback to leave SuccessCallback and assert that it is LoadingCallback.